The camera screen of the photo picker no longer builds, and parts of it behave wrongly. It uses a resource class the module no longer has. It registers the thumbnail spacing with the wrong list API, so the spacing is never applied. It reads the gallery item's checked flag in the wrong form. Captured photos go into a directory named after the host's title instead of a real save location. The save callback cannot reach the fragment state it needs, so the count, scroll and capture lock cannot be updated after a shot. The camera should compile, space its thumbnails correctly, save photos to the directory the host provides, and be ready for the next capture once a save finishes.

`CameraFragment` reads its dimensions from `ru.tinkoff.core.photopicker.R`, but the resources now sit under `me.gardavia.R`. The sibling gallery files are switching to that same class, so I point this import there too. Several pieces of `CameraFragment` are `private`: `decorationOffset`, `decorationSideOffset`, `capturing`, `addedPhotoCount`, `setFlash` and `showPreview`. The separate `BitmapSaveCallback` needs to touch that state once a bitmap is saved. Right now it refers to members that don't exist on the fragment, such as `photoCount`, `itemWidth`, `itemOffset` and `setPreviewVisible`, so none of it compiles.

I could move the callback's logic into lambdas inside the fragment. That would let the fields stay private. But the callback already exists as its own class and takes the fragment as its argument. Since `CameraFragment` is itself `internal`, widening these members to `internal` exposes nothing beyond the module and keeps the edit small. With that done, the callback can increment `addedPhotoCount`. It can scroll by `decorationSideOffset - decorationOffset` and then smooth-scroll to position 0. It can clear `capturing` in the second lambda. The guard comment in `createPhotoFile` relies on that flag to stop one tap from starting two captures, so it has to be reset on the finish path or the button stays locked.

Two calls in this file are simply wrong. `galleryList.addStateListener(CameraItemDecoration(...))` passes an item decoration to the list's state-listener API. It needs to be `addItemDecoration`, or the offsets never take effect. `isChecked()` is called as a function in both `updateCaptureButton` and `onPhotosLoaded`. The adapter treats `GalleryItem.isChecked` as a property, so both call sites become property reads. The enabling rule itself stays as it is: with `photoLimit == 0` the button is always enabled, otherwise it is enabled while the checked count differs from the limit.

The save location is the behavioral bug. `createPhotoFile` uses `pickerHost?.getTitle()` as the directory, which is a display string and not a path. I'm renaming the `PickerHost` method to `getInternalPhotoSaveDir()` so the contract says what it returns, and calling it here. The fallback to the public Pictures directory stays for when there is no host or it returns null. Every `PickerHost` implementation has to be updated for the rename, which still needs a look across the project.

On edge cases, `showPreview` with a null bitmap skips `onPreviewShown` but still runs `onPreviewFinished`. After this change that means `capturing` is cleared while the photo count, the scroll and the media scan are skipped. That seems right, since the next capture must not be blocked. Tests should check three things. First, the gallery list carries the camera item decoration. Second, `createPhotoFile` lands under the host's save directory and falls back to the public Pictures path when the host gives nothing. Third, after a save finishes, `capturing` is false both with and without a bitmap, and `addedPhotoCount` rises only when the bitmap is present.